The bind and unbind phone screens hard-code the SMS verification type codes (2 and 3) and the 90-second resend countdown as bare numbers. The values are easy to misread and can drift between screens. They should come from one shared place in the base config, so both screens stay consistent and the wait time is changed in one spot.

Today BindPhoneActivity calls getSmsCode with a literal 2 to request a code. UnbindPhoneActivity does the same with a literal 3. Each screen's handleTick compares the elapsed tick against 90 and shows 90 minus the tick as the remaining time. These numbers mean something to the server and to the UX, but nothing in the code says so. Nothing ties the two screens' countdowns together either. I'll refer to named values in the existing Constant class under base.config instead: VALIDATE_TYPE_BIND_PHONE, VALIDATE_TYPE_UNBIND_PHONE and VALIDETE_CODE_WATING_TIME_MAX. I'll also import Constant in both activities. The misspelled name is awkward, but I'm probably matching what Constant already declares, so renaming it is a separate job.

This has to be a pure refactor. The constants must hold exactly 2, 3 and 90, and the strict less-than check must stay, so the countdown ends the same way. The comments that still say 90 stay accurate only while the constant is 90. A test should confirm that getSmsCode receives type 2 from the bind screen and 3 from the unbind screen, and that a tick of 30 shows 60. Other callers of getSmsCode still using raw numbers need a look.